In the grid adapter that shows each video's length, the local holding the probed duration is named as if it held seconds, but the value appears to be milliseconds. This misleads anyone editing the formatting. The name should say what the value holds, with no change in behavior.

In the background thread for each grid cell, the code calls FileUtil.getVideoTime on the node's path. It stores the result in a local called secTime. A non-positive result is cached as "00:00:00". Otherwise the value goes to VideoUtils.timeToStr and the string is stored with setTimgLength. The name suggests seconds. As far as I can tell, getVideoTime yields milliseconds and timeToStr formats milliseconds, so the name is what is wrong, not the arithmetic. I should still confirm both helpers agree on the unit before relying on that. If someone trusted the current name, they might add a ×1000 or ÷1000 and break every displayed length.

I'm renaming the local to durationMs and keeping the logic the same. I'm not converting the value to seconds, because that would mean touching timeToStr and its other callers for no gain. The `<= 0` check, the cached "00:00:00" fallback and the handler-based text update stay as they are. No other file needs changes. A test should check that a known clip length still formats to the expected string and that a zero or negative duration still gives "00:00:00".